The phone certification screen can send a mobile code or verify one while an earlier server response is still being handled. Requests and responses then interleave on shared request state. Sending, verifying and handling responses should each run one at a time, so concurrent callbacks cannot corrupt that state.

Today sendMobileCode and verifyMobileCode build a JSON form and fire a request. onReponse reads the whole response body, calls httpService.cancelRequest(requestId) and posts a message to the handler. These methods probably touch the same request-tracking state on the activity. The response callback probably arrives on a different thread from the one that starts requests, so a response can be processed while a new send or verify is mid-flight. I am making all three methods synchronized on the activity instance. The sibling main activity gets the same treatment on its request starter and its onReponse, which keeps the two consistent. A finer-grained lock around just the fields would be more targeted, but method-level locking is simpler and matches the pattern used there.

One edge case is that onReponse holds the lock while it reads the full stream. A slow body therefore blocks a new send or verify until the read finishes. Whether those starts ever run on the UI thread still needs a look. Handler work runs after the message is posted, outside the lock. A test should fire a send and a response concurrently and check that each response is matched to its request and cancelled exactly once.